The navigation map screen and the trip state it reads from are hard to follow because the shared application-state fields are misnamed. The trip's start and end stop ids are kept in fields called `tickCount` and `batchCount`. The transfer route is `lastRoute` and its stop ids are `history`. The start location is `pinnedPoint`. The screen orientation is stored as `mapType`, and the location-use switch is `tipsShown`. Anyone reading or changing the route drawing is misled, and mistakes come easily. The fields should carry names that say what they hold. What the screens do must stay exactly the same.

Today the map activity reads almost everything from `ApplicationState`. It closes if the map, `pinnedPoint`, `destination` or `selectedRoute` is missing. Otherwise it builds bounds from `pinnedPoint` and `destination`. It then walks the selected route's stops from the one whose id equals `tickCount` until the one equal to `batchCount`. When `lastRoute` is set and `history` is not empty, it draws a second, violet route. Stops found in `history` get the transfer icon and a snippet naming the other route. In `onCreate` it passes `mapType` to `setRequestedOrientation`, and location updates start only when `tipsShown` is true.

The names describe nothing of this. The routes list already admits it in a comment: `toStopId` and `duration` hold the trip's start and end stop ids and go into `tickCount` and `batchCount`. `history` is really the list of transfer stop ids, whose first entry `RouteLoadTask` also sends to the server. `lastRoute` is the route the rider transfers from. An orientation value stored in something called `mapType`, or a location gate called `tipsShown`, invites a future edit that treats them as what they claim to be.

My plan is to rename the fields at their definition and at every use. The new names are `startPoint`, `tripStartStopId`, `tripEndStopId`, `transferStopIds`, `transferRoute`, `screenOrientation` and `useLocation`. I considered leaving the fields and adding comments, or wrapping them in descriptively named accessors. Comments already exist in places and have not helped much. Accessors would add indirection to a class that uses plain public fields everywhere. A straight rename keeps the style and makes the compiler find every user. Other misnamed members of `ApplicationState` get fixed in the same pass. The `Route` fields `toStopId` and `duration` are just as misleading, but renaming them is a separate step.

There are two points to check. First, `mapType` defaults to 1. For `screenOrientation` I want the default written as `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs the import. I should confirm this gives the same starting orientation. Second, if any of these fields are loaded from or saved to preferences, the key strings must stay as they are, or users lose stored settings. That loading code still needs a look. The same applies to `useLocation`: I need to confirm that whatever set `tipsShown` really is the location preference.

Other files need matching edits. `NavigationRoutesActivity` clears the trip and fills the stop ids and transfer route. `RouteLoadTask` reads the first transfer stop id and sends the start stop id. The `ApplicationState` declarations change too, and any other screen that touches these fields probably needs the same edit. Some comments in the map activity still speak of "map type", "tips have been shown", the "pinned location" and the "transfer history". I should reword them so they don't contradict the new names.

Since nothing should change in behaviour, tests should pin down the existing results:
- The map closes when `startPoint` is null.
- Markers run from the start stop to the end stop, in both forward and reverse order.
- Transfer stops get the transfer icon and snippet, and the second route is drawn only when `transferRoute` is set.
- Leaving the routes list resets every trip field.
- The requested orientation matches what it was before.
- Location updates begin only when `useLocation` is true and updates are not already active.